The request summary list renders image thumbnails through its own thumbnail adapter, while the messenger chat has an image-strip adapter for the same job. Summary thumbnails should use the messenger's image adapter, so both screens look and behave alike and there is one thumbnail implementation to maintain.

In RequestSummaryAdapter's bind, whenever imageUrls is non-empty I build a fresh ImageThumbnailAdapter. Its click lambda starts PhotoViewerActivity, putting the URL under the key that PhotoViewerActivity reads. The messenger package already has MessageImagesAdapter for images in chat messages. The request-history adapter is also moving to it, imported under the alias ImageHistoryAdapter. So I swap in MessageImagesAdapter here and add its import, and leave the click lambda and the fresh-adapter-per-bind pattern as they are. That pattern stays because a recycled holder must not show the previous item's thumbnails.

I still need to check that MessageImagesAdapter's constructor takes a click lambda as its first argument, and that its other arguments line up with what this bind passes. Then I can see whether ImageThumbnailAdapter has any callers left, and probably delete it. A test should confirm that thumbnails appear, that a recycled row shows no stale images, and that tapping a thumbnail opens PhotoViewerActivity with the right URL.